The background data sync no longer builds against the house model. The other screens (the room activity, the house and room-part view holders) now use the consolidated `model` package, where a house has rooms, a score and parts, and a part or object exposes its current wall, floor or upgrade directly. The sync task should collect the same house data using those types.

Separately, a Facebook login starts a sync right away, and on a device with no server token yet that sync has nothing to authenticate with. It should first restore the account and get the token.

Today the sync task imports `House`, `HouseLevel2`, `RoomItemUpgrade`, `RoomObject` and `RoomPart` from the `house` package. When building the sync body it records each house's `getExp()` into `houseRooms`, walks `getLevels()` into `HouseLevel2` objects, iterates `getRoomParts()`, and marks an upgrade as current by comparing its id with `getCurrentWallUpgrade()`, `getCurrentFloorUpgrade()` or `getCurrentUpgrade()`. The other callers already use `model.House`, `model.Room` and `model.RoomPart`. I can see `getScore()` on the house, `getParts()` on a room, and `getWall()` and `getFloor()` on a part. So this file is the one left behind and needs the same move. The mapping is one to one. `getExp` becomes `getScore`. `getLevels` becomes `getRooms`, and it is still keyed by a level number, which I keep passing into `HouseUpgrade`. `HouseLevel2` becomes `Room`, with `getParts()`. The three "current" getters become `getWall()`, `getFloor()` and `getUpgrade()`. I am not changing the filtering rules. Only unlocked upgrades with a positive id are sent, walls and floors still use -1 as the object id, and the wall and floor flags stay as they are. Still, I need to confirm that `HouseFactory.createHouses()` returns `model.House` now.

The second problem is ordering. `saveFacebookLogin` starts this sync, but on a fresh install or a restored account the secure preferences may hold no "token" yet, and then the sync call has nothing to authenticate with. I want `doInBackground` to check `getSecurePreferences().getString("token", null)` and run `registerAndLogin()` when it is null, before `buildSyncBody()`. I could put this in `saveFacebookLogin` instead, but that probably runs on the main thread. Doing it inside the task keeps the network work in the background and covers any other code that starts a sync without a token.

One edge case is what happens if `registerAndLogin()` fails. The existing try only wraps `buildSyncBody()`: an IOException there leaves the result null, `onPostExecute` treats that as a failure, and nothing local is removed. I need to check how `registerAndLogin()` reports failure. If it throws, the call may need to sit inside the same try so that the "null means failure" path still applies. If it returns quietly with no token, the sync that follows will probably fail on the server, and that should still end as a failure and not wipe local data. When a token already exists, the new step must not run at all.

Apart from the imports, the renamed getters and the token check, nothing else in this file should need to change. Other files that still reference the `house` or `housemodel` packages need the same renames, and I should look for leftover uses of `HouseLevel2` across the project.

Tests should pin down a few things. With no stored token, registration runs before the sync body is built. With a token, it is skipped. The house upgrades sent match the old output: the score goes into `houseRooms`, and the current flag is true only for the wall, floor or object upgrade whose id matches `getWall()`, `getFloor()` or `getUpgrade()`.